When the test host launches the app under Robolectric, Picasso never gets its context, as Robolectric does not create the manifest's content providers the way Android does. Image loading in the ticket screens then fails in tests. The launched app should behave like a real start.

AppHost.launch installs the device key store, grants phone-state and notification permissions, and then starts the launcher activity. On a real device, Android creates every content provider in the manifest before any activity runs. Picasso depends on that: its PicassoProvider records the application context. Robolectric creates a provider only when a test asks for it. So under the host, Picasso has no context, and the first Picasso call from a ticket page probably throws.

The fix is to have launch set up PicassoProvider itself, next to the other start conditions, using the authority the merged manifest probably gives it (the application id followed by the Picasso package). That authority string still needs a check against the merged manifest. I could instead build a Picasso instance by hand and install it as the singleton. That would bypass the real initialisation path, though, and could clash if a provider-based instance is created later. A test should launch the app, open a ticket page that loads an image, and confirm that it does not crash.